The preview conversation view model is supposed to be a drop-in conversation host, but it exposes its own member names (reset, menuState, inputState, responseState, scrollState and so on) that the host contract lacks. Those overrides therefore have nothing to override. Previews and real hosts should share one contract, so the preview screen can render from the host.

Today ConversationHost offers startNewChat, effects(), backHandler, voiceController(), state and toggleVoiceMode. PreviewGrokViewModel marks reset, menuState and similar members as override, and the new preview screen reads inputState, responseState and scrollState from it. I could rename everything in the preview to the host's names, but the screen is written against the preview names. So I will give the interface default members under those names, each answered by an existing member: reset calls startNewChat, eventStream is effects(), eventListener is backHandler, and menuState is voiceController(). EventListener needs to be the back handler's alias. inputState and responseState both return state as StateFlow<*>, and I expect the preview to narrow them. scrollState defaults to null, because a real conversation's list belongs to its chat controller.

One edge case is real. The preview now routes backHandler to eventListener, effects() to eventStream and statusState() to inputState. If it fails to override eventListener or eventStream, that default and the preview's matching member call each other forever; inputState's default is state, not statusState(). So I need to check that the preview overrides eventListener and eventStream. A test should check two things. For the preview, every alias resolves without recursion. For a real host, reset reaches startNewChat and scrollState is null.